Several test classes each build their own helpers. GuidanceTest has a private way to make a GPS location with an optional bearing and another to let seconds pass on the main looper. ToursTest and SightsTest spell out the looper-advancing call inline. The same logic is copied in several places and is starting to drift, for example one copy uses a literal provider string. The tests should share one place for building locations and for advancing time, so they stay consistent and read more clearly.

Screens is already the shared test helper. Its fix method simulates a GPS fix: it builds a Location from latitude, longitude and an optional bearing, stamps the wall-clock time and the elapsed realtime, pushes the location through the shadow LocationManager, and idles. GuidanceTest has its own private at helper doing the same construction with the literal "gps", plus a private wait that calls shadowOf(Looper.getMainLooper()).idleFor. ToursTest and SightsTest write that looper call out in full. My plan is to move the construction part of fix into a package-level static at in Screens, using LocationManager.GPS_PROVIDER, and have fix call it. GuidanceTest needs a bare location that is never simulated, so at must not touch time or the manager. I am also adding idleFor(int seconds) beside it. Calling it wait in a static context would overload Object.wait and read badly, so idleFor is the better name.

Then I remove GuidanceTest's private helpers and point its calls at Screens.at and Screens.idleFor. I drop imports that become unused there and in SightsTest (Looper, Duration, shadowOf where nothing else uses it). ToursTest still uses shadowOf for other things, so that import stays. Screens now needs to import Duration and must have Looper available, which I should confirm. No behaviour changes, so the existing tests passing unchanged is the check.